In this places-list fragment, two private helpers have misleading names. One loads the category's places and builds the adapter. The other refreshes the title with the place count. Their names suggest they start and stop sensor listening, which they have nothing to do with. Anyone reading onCreate or the refresh path is misled. Rename both so each name says what the method does, with no change in behaviour.

Today onCreate calls stopSensorListening() before setAdapter and startSensorListening() after it. The comment there says order matters because the places and adapter must exist first. The bodies match that comment. stopSensorListening() fetches places via ResourceManager.getPlacesForCategory and creates a new PlacesAdapter. startSensorListening() sets the title to categoryTitle followed by the adapter count in parentheses. The refresh path also calls startSensorListening() after adapter.setItems and notifyDataSetChanged. No sensor is registered or unregistered anywhere in these methods, so the names are simply wrong and contradict their own javadoc.

I'll rename them loadPlaces() and updateTitle(), which match the existing doc comments, and update all three call sites. Both methods are private, so their callers are probably all in this file, but I'll search the class for any other reference before finishing. I'm keeping the calls in the same order so the adapter is still built before setAdapter and before the count is read. Behaviour is unchanged, so no new test logic is needed. A quick check should still confirm that the list appears and the title shows the count after onCreate and after a refresh.